The UI code checks nulls through opaque helpers named S1.j_2.e and S1.j_2.d, so it is unclear what those calls do or what happens when a check fails. ChallengeActionCallback and the other UI classes should use the standard, recognizable Kotlin null-check helpers. Current behavior must stay the same.

In ChallengeActionCallback.k, the response is cast to String and passed to S1.j_2.e with the name "response". The JSONObject built by put("action", response) is passed to S1.j_2.d with "put(...)". These are parameter and expression null checks, but the short names hide that. The same helpers, along with S1.j_2.a for equality and S1.j_2.b for plain non-null checks, show up in CreateGameAction, Participant, RoundCardContent, VerifyOtpCoroutine and ShareTextLambda. I'm replacing them everywhere with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and importing kotlin.jvm.internal.Intrinsics in each file. I'm doing this instead of writing local helpers because the standard calls already name what they check.

Behavior must not change. The cast still throws ClassCastException for a non-String response. A missing "id" still throws JSONException, which the catch block handles as before. The endpoint is still "challenges/" plus the id, and the PUT to postRequest is unchanged. A test should feed a challenge with id "42" and check the endpoint is "challenges/42". It should also check that a non-String response fails as it does today.